The single-language number names screen shows wrong numerals and names for several languages. Sinhala and Javanese digits are off by one or come from the wrong Unicode block. Korean has no zero. One Sinhala entry carries a stray digit and space. Arabic and Urdu digits are swapped between languages, and Ukrainian shows Russian names. Dictation, which is spoken in English, is offered for the wrong language. The saved default language preselects the wrong spinner entry. Learners should see correct numerals and names, with dictation only for English.

The digit tables in NumberNamesFragment are read by index: groupoff and groupoften concatenate entries by digit value, so index 0 must be zero and index 9 must be nine. JavaneseNumbersUnicode starts at \ua9d1 and ends with a two-character "ten", so every digit is shifted up by one. KoreanNumbersUnicode starts at 일 and ends with 십, which has the same fault. SinhalaNumbersUnicode1 uses surrogate pairs from a separate archaic-numbers block rather than the Sinhala Lith digits. Its index 0 is \uD804\uDDEA, not a zero, and its second entry carries a trailing space. SinghalanumberUnicodeArray holds "෧෦ " where the other place-value arrays, such as the Burmese one, have two zeros. I am rebuilding each table as a plain zero-to-nine run: \u0de6 through \u0def for Sinhala, \ua9d0 through \ua9d9 for Javanese, and 공 followed by 일 through 구 for Korean. I am also fixing the Sinhala place-value entry to "෦෦". These are data fixes, so I am not changing the concatenation logic, which is correct for index-aligned tables.

The switch in groupoften sends positions 1, 28 and 30 to UrduNumbersUnicode1 and position 18 to ArebicNumbersUnicode1. Position 28's range 2 list is built from EnglishnumberUnicodeArray, so its digits should come from EnglishUnicode. Positions 1 and 18 are probably swapped. Position 1 should read ArebicNumbersUnicode1, 18 should move to Urdu, and 30 should stay on Urdu. The comments in outputpagegenerationcode describe the old mapping, so they have to change with it.

Position 29 calls AddUkranianNumber for range 2, but range 1 calls the Russian...Names methods, the same ones position 22 uses. I am switching the ten buttons to NumberNameLanList.UkrainianNumbersNames with group indexes 0 to 9. That method and its index convention need a check in NumberNameLanList before I rely on it.

Dictation is spoken in English. The radio-group listener rejects only langposition > 1, and CallNextPage runs dictation only when langposition == 1, so English is never allowed. I am making both checks require position 5, because the two have to agree: otherwise the option is accepted and then silently does nothing. DualLangNumberName has the same listener check, and it should get the same condition.

For the default language, defaultlan is a position in R.array.languagelist. That list has Roman at 22, and the spinner here has no Roman entry. The current code skips only 0 and 9 and passes other values straight through, so every language after Roman lands one entry too far. I am making 0 and 22 preselect nothing and mapping values above 22 down by one. The explicit branches for 10, 11 and 12 stay as they are. SetMyLanPrefActivity probably never offers those values, but I am leaving them in place rather than risk changing behaviour I cannot verify here.

Tests should pin the following. The Javanese, Korean and Sinhala tables start with their zero glyphs, so a button's range renders the expected digits, for example a two-digit number with the right tens and units. Position 1 renders Arabic-Indic digits and position 28 renders ASCII digits. Position 29 shows Ukrainian names. Dictation is accepted at position 5 and alerted elsewhere, including positions 0 and 1. A stored default just past Roman selects the entry one lower, and Roman itself selects nothing.